The translation provider needs to work with the reworked configuration, where `TranslateConfig` is a plain object whose endpoint URLs can be redirected to a local server for tests. Region choice should follow a Chinese-locale check instead of the old Bing flag. Code elsewhere also needs the host and path of the Google endpoint in use, so it can target whichever server is configured.

Separately, the language list is not ordered as intended: it stays in insertion order. It should follow each language's ordering number, so the picker shows languages in the planned order.

Today this provider reads every endpoint through `TranslateConfig.instance` and chooses between the cn and www/com addresses with `ApiConfig.isBing()`. `TranslateConfig` is now a Kotlin object, and its URL properties are getters that pass each default address through `ServerSetting.resolve`. So the `.instance` access has to go, and the properties are read directly. The region test moves to `ServerConfig.isChineseLocale()`. I keep the three branches as they are: the Google request URL (which, in the Chinese-locale branch, still prefers a stored `requetstUrl` when it is non-empty), the Bing `requetstUrl` and the Bing `api`. The existing comment says `requetstUrl` and `api` switch together. That stays true because both still use one predicate.

Because the URLs are resolved on every read, any redirection to a test server reaches this class without further work. I add two helpers so other code can learn where the Google protocol is pointed. One returns the host of the resolved `googleCnUrlV2`, parsed with `java.net.URL`. The other returns the fixed path "translate_a/single". The request builder probably assembles its address from these parts, and the helpers should match it. That needs a look before I rely on them.

There are edge cases in the host helper. `URL.host` drops any port, so a local test server on a non-default port comes back as the bare host. Callers that need the port must take it from elsewhere. A malformed resolved URL would make the constructor throw `MalformedURLException`, which only happens if the override is bad. The path has no leading slash, so callers must join it correctly.

The ordering bug sits in `LanguageComparator`. It compares `id`, but every `TranslationLanguage` here is built with a null first argument. So `compareValues` sees null against null, returns 0 for every pair, and the stable sort leaves insertion order unchanged. The numeric argument after the source name is the intended ordering key, probably the `orderId` property. Comparing on that fixes the sort. I drop the line about nulls sorting first, since it described the useless case, and reword the comment above the list to speak of `orderId`. Telugu and Marathi share orderId 3, and `sortWith` is stable, so "te" stays ahead of "mr". The gap at 34 and 35 only affects ordering. I could instead assign real ids, but id is probably the database key, so overloading it for display order would be wrong.

Other files must move with this one. `ApiConfig` goes away in favour of `ServerConfig`, and `TranslateTask2` and the demo activity stop using `TranslateConfig.instance`. Any remaining `ApiConfig` or `.instance` references in files I have not touched still need a search.

A test should pin the sorted language list: Hindi first, then Bengali, then Telugu before Marathi, whatever the insertion order. It should check that the host helper reflects an overridden server. The engine tests against a local server, set through the `translate.server` property, should show that a Google request goes to that server. They should also show that a Google failure falls back to Bing, and that a total failure still reaches the listener.